The Robolectric job tests, such as ContactsJobsTest, get at a dialog by sleeping a fixed number of milliseconds and then taking the latest dialog Robolectric recorded. This is fragile. If the dialog takes longer than the sleep to appear, the test reads a missing or stale dialog and fails at random. Tests should reliably get the dialog the tap actually opened, without guessed delays.

In the chat "more" menu helper and in the add-friend flow, the test performs a click, calls AppDriver.pump with 50 or 100 milliseconds, and then reads ShadowDialog.getLatestDialog(). Those numbers are guesses. If showing the dialog needs more main-looper work than the pump allows, getLatestDialog returns null or an older dialog. The cast and findViewById calls that follow then fail, or they inspect the wrong list. The same pattern of a sleep followed by getLatestDialog repeats in the account, settings, profile and chat job tests.

Rather than raising each sleep, I want one shared AppDriver.dialog() helper. It should wait until a showing dialog is present and return it, so every suite gets the same behaviour. With it, the pump before the lookup goes away and the ShadowDialog import is no longer needed in this file. The helper probably needs a timeout that fails clearly. It must also not return a dialog that is left over and still showing from an earlier step. That may be why the settings choose helper waits for the tapped dialog to stop showing. A test should pin down that the menu list and the add-friend confirm message containing "10" are read from the dialog that was just opened.